The Retrofit service interfaces, ParamApi among them, declare their return type as the unclear name `h.a.l`. That hides what callers actually get back. Every endpoint should state plainly that it returns an RxJava `Observable` of `BaseResponseBean`, so the interfaces can be read and maintained.

In ParamApi, `uploadParams` posts its device and locale fields to "up" as a form-encoded request. It returns `h.a.l<BaseResponseBean<Void>>`, a fully qualified name that tells a reader nothing. The same pattern runs through NetworkLogApi, ApiReportApi, GoogleNotifyApi, LineLogApi, FeedbackApi, UpLogApi, PromoApi and UserApi. Callers subscribe to these results, so the type is probably RxJava 2's `Observable`. I will import `io.reactivex.Observable` and use it in each signature. The generic argument, annotations and fields stay exactly as they are.

I also considered a typealias-like wrapper or Single/Completable for the Void responses. I am not doing either: that would change behaviour for subscribers, and this task is only about naming. I still need to check three things: that the Retrofit adapter factory is the RxJava2 one, that no callers depend on `h.a.l` by name, and that the Factory `create()` methods compile. A build plus one call that subscribes to `uploadParams` would confirm the types line up.